When a lit firework block is broken or replaced during its one-second fuse, the delayed explosion still goes off at that spot and destroys whatever is there now. It should only explode if the firework is still in place. Separately, the per-tick loop that keeps the player from sprinting should run once per tick rather than as fast as the server drains its queue.

Right now the fuse captures pos and queues explode(world, pos, x, y, z) via queueServerWork(20, ...) without checking anything. The existing comment even says it clears whatever occupies the spot when it fires. So a player who mines the firework, or places something else there, still gets an explosion. I'll guard the queued callback by comparing the block at pos (world.m_8055_(pos).m_60734_()) with state's block. Comparing blocks rather than the full state keeps a firework whose properties changed during the fuse still valid. I'll also update the comment.

The sprint-suppression loop reschedules itself with level.m_7654_().execute(this::tick). That probably runs on the next queue drain, not the next game tick, so the 140-count is not tied to game time and the effect is cut short. Going through queueServerWork(1, this::tick) ties each step to a server tick. A test should check that removing the firework before 20 ticks prevents the explosion, and that sprinting stays blocked for about 140 ticks.